Cached specialists read back from the local database cannot be turned into the domain `Specialist` model directly, so every caller has to rebuild one field by field. We want a single, consistent read path that restores what was saved and leaves everything else at the model's defaults.

Right now `SpecialistEntity` is a plain data class with nullable columns such as `fio`, `phone`, `email`, `positionName`, `url`, `photoUrl`, `fullPhotoUrl`, `personalPhones` and `userStatus`. It has no way to become a `Specialist`. The write side (`toDb`) probably exists elsewhere and keeps only part of the model, so reading back has to match that mapping. I'll add a `toDomain()` member on the entity. Keeping it next to the columns means a new column is hard to forget.

The mapping choices are as follows. Nullable text fields the domain treats as required (`fio`, `phone`, `email`, `position`, `linkUrl`) become empty strings through `orEmpty()`. `positionName` maps to `position`, `url` maps to `linkUrl`, and the stored `photoUrl` becomes `avatarUrl`, because what gets saved is the avatar. `fullPhotoUrl` and `personalPhones` pass through unchanged. Any domain field that `toDb` never writes stays at its constructor default, and the KDoc says so. A test should round-trip a `Specialist` through `toDb` and `toDomain()` and check that the saved fields survive. It should also check that null strings come back as empty strings and that `avatarUrl` equals the stored `photoUrl`.